The account-selection step in NastaveniUJTest selects a fixed row index in the chart-of-accounts list and assumes it is account 518/001. With the supplied chart of accounts that assumption probably fails. The test should pick 518/001 wherever it appears, so it keeps checking the right account.

Right now the test builds a CRozvrhPanelSeznamVyber from server.getCRozvrhSeznam() and calls setSelectedRow(2). The assertions that follow expect the popup for account 518/001, which the test has just checked exists with getPlatny() "P". Row 2 is only right when the list contains just a few entries. Nearby test work now relies on the rozvaha reading the supplied osnova by row position, for example 211 as row 52, and no longer seeds extra accounts. So the list the test sees is probably much longer, and index 2 points at some other account.

My fix is to fetch the TableData once and scan its rows with getTableRow until getUs() plus getUa() equals "518001". I then select that index and pass the same TableData into the panel, so the index and the displayed list cannot get out of step. The loop has no upper bound. That is acceptable because the test has already asserted that 518/001 exists. The following assertions stay as they are: akce 62, then the popup field.